The payment-selection radio listener is hard to read. Its constructor takes parameters named obj, editText and type. Its text field is called amountField even though in one mode it is the free-text box for a dispute reason rather than an amount. onCheckedChanged also declares throwaway locals: copies of the fields, and values read from other activities' static mode fields that are never used. I want the listener to read plainly, with names that say what each value is and no dead locals. Behaviour on both paths must stay exactly the same.

The listener is built with a payload object, an EditText and an int mode. In mode 0 it casts the payload to AddMoneyActivity, and based on the chosen payment method it updates payAmountText from the text in the field, divided by currencyPoint. On every other mode the payload is a String array. There, checking er1 or er2 writes a fixed reason into slot 0 and hides the field. Checking other shows the field, and any other id hides it. The code works, but its names are misleading. The constructor parameters are obj, editText and type, and the parameter type is assigned to a field called mode. The field is amountField, which fits only the first path. In the second path the same field is where the user types a custom reason.

onCheckedChanged starts by copying amountField and payload into locals named editText and obj, then reads through those. Each branch also reads a static mode field into a local that nothing uses: AddMoneyActivity.mode in the first branch and SelectedMyContestActivity.mode in the second. The String array is called strArr, which says nothing about its role as the slot for the selected reason.

My plan is a naming-only cleanup. The constructor parameters become payload, inputField and mode, matching the fields they fill. The field becomes inputField, a neutral name that is accurate for both modes. I'll drop the two alias locals and use the fields directly. I'll drop the unused activityMode and contestMode locals. The cast array becomes selectedReason. I could split this class into two listeners, one per mode, since the modes share nothing but the field. That would touch every place that creates it, though, and change the structure. What I want now is readability with identical behaviour. Other listeners in the same area, like RadioCheckedListener and TermsResponseListener, are getting the same rename-only treatment, and I'm keeping this one consistent with them.

On edge cases, removing the static reads is the one spot where behaviour could in principle differ. Touching a static field can trigger class initialisation. In mode 0 an AddMoneyActivity instance already exists, so its class is already initialised. For SelectedMyContestActivity the listener is probably attached from inside that activity, so that class is almost certainly loaded too. I'll still confirm where the default mode is constructed. Everything else keeps the same order: the switch on mode, the checkedId cases, the parsing and formatting of the input text, and the ₹ span handling. Only the identifiers change.

amountField is a public final field, so any other code that reads it by name has to move to inputField. I need to search the project for references to it before renaming. The constructor's signature keeps the same types in the same order, so existing call sites compile unchanged. Renaming parameters doesn't affect callers.

A test should pin down that behaviour is unchanged. In mode 0, with a non-empty amount and each payment name, payAmountText should get the same text as before, including the PayStack integer path and the two-decimal path. In the default mode, checking er1 and er2 should write their exact reason strings into slot 0 and hide the field. Checking other should show the field and leave slot 0 alone, and an unknown id should hide the field.